The slide-menu adapter gets its row inflater from ParcelListHelper, a helper from the `unnamed` package whose purpose is unclear. That helper is otherwise used for writing parcel lists. The adapter should inflate its one row layout through the standard Android inflater so it no longer depends on that helper.

Today SlideMenuAdapter.onCreateViewHolder ignores the view type and inflates vh_item_slide_menu for every row. It gets the inflater by calling ParcelListHelper.from(viewGroup), then wraps the result in Objects.requireNonNull before building a SlideMenuViewHolder. A class that other files use for parcel list writing has no obvious reason to supply a layout inflater. The nearby filter classes are also dropping that helper in favour of direct parcel calls. The plain replacement is LayoutInflater.from(viewGroup.getContext()). It gives the same parent, the same attachToRoot false, and the same layout.

I keep the requireNonNull wrapper so the behaviour stays the same, even though inflate should not return null here. Once the call is gone, the ParcelListHelper import goes, and I need an android.view.LayoutInflater import. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from vh_item_slide_menu and not attached to the parent. It should do this for more than one view type.